The gallery fragment that lists the device's image folders is written against members with unclear short names (a base class, lifecycle hooks, a back-press callback, a ViewModel store, a live-data type) instead of the public AndroidX Fragment, lifecycle and activity APIs. It cannot be built or exercised against the real libraries, so the gallery screen cannot be run or tested through MainActivity. It should use the standard Fragment lifecycle and public APIs, and keep its behaviour: folders listed from MediaStore, a header that collapses and expands the list, the two-step back button, image loading, the camera button and the banner ad.

Today GalleryFragment extends a class with an unclear name and overrides methods called R, S, T, U, a0, e0, i0 and L. From their bodies these are onCreateView, onDestroyView, onDestroy, onDetach, onPause, onResume, onViewCreated and onAttach. S, T, U, a0 and e0 each set a field G to true where a call to super would normally do that. The fragment gets its activity through f(), reads strings through D(), and reaches into the activity's OnBackPressedDispatcher by adding the callback to an internal list and attaching a cancellable by hand. It also builds its GalleryViewModel by reading and writing the ViewModelStore's map directly. All of this depends on private layout and names, which is why nothing compiles or runs against the real fragment and lifecycle artifacts.

I'm moving the class onto androidx Fragment and renaming each hook to its public counterpart. Every explicit G = true becomes a super call. For the two no-op hooks, onDestroy and onDetach, the super call is the whole body. f() becomes getActivity() or requireActivity(), and D() becomes getString. The back callback becomes an OnBackPressedCallback with handleOnBackPressed, registered through dispatcher.addCallback(callback). That replaces the hand-built list entry and cancellable, since addCallback does that wiring itself. I keep registering without a lifecycle owner, as the code does now, so the callback stays on the activity's dispatcher. The behaviour inside it stays the same: if the folder list is already collapsed, back starts MainActivity and finishes the host; otherwise it collapses the list.

For the ViewModel, the code could have kept poking at the store map. I'd rather use new ViewModelProvider(this, factory).get(key, GalleryViewModel.class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefixed key. That keeps the instance identity the current comment relies on, and it lets the provider handle creation and replacement. The live-data type becomes MutableLiveData, so its calls become setValue, getValue and observe. The observers stay bound to the activity as lifecycle owner, and the value is still set before any observer attaches.

There is one real bug in the current code. LinearLayoutManager is constructed without a Context, which the public constructor requires, so I pass getActivity() with the same vertical, non-reversed arguments. The bare @BindView and @OnClick annotations carry no view ids, which the real ButterKnife annotations require. So they have to go, and I still need to check how the view fields and the header and camera click handlers get wired, probably from the layout or elsewhere. ButterKnife.bind and the Unbinder stay. onClick stays public because FolderAdapter calls fragment.onClick(fragment.linearLayout) when a folder is tapped while the list is expanded.

Other things keep their current semantics for now: the unused container in inflate, the removeCallbacks(null) in onPause, and starting the HandlerThread in onViewCreated. The ad path still reads adsEnabled and adSize from BaseActivity. The adapters and GalleryViewModel need matching public types, taking FragmentActivity and exposing MutableLiveData, so those files change alongside this one.

A Robolectric test should drive the screen through MainActivity. It should put a MediaStore-style provider over an in-memory table and insert a few images in two buckets. Then it should check that the header shows the first folder's name, and that the images grid has one child per image in that folder. It should also check that header clicks toggle the list, and that a second back press starts MainActivity and finishes the activity. Tapping an image should open EditActivity with the image URI.